HTTP response bodies in the app are read through the current charset-based stream reader, and we want them read with a different approach that still decodes as UTF-8. This should apply to both the synchronous request class and the background request task, so responses come back the same way everywhere.

Right now both `HttpRequest` and `RequestTask` build their `responseReader` in the constructor as a `CharsetStreamReader` with `Encoding.UTF8`. Everything else there stays as it is: the body, the connection taken from `connector.getConnection()`, the `jsonBody` flag and the logger. The `StreamReader` import suggests the field is typed to that interface. If so, I can add a Scanner-based implementation next to the existing one in the stream package and swap only the construction. I'll keep the class; callers that still want it can use it.

The swap has to happen in both constructors, or the two request paths will read responses differently. I still need to check whether other places create a `CharsetStreamReader` for responses. A test should pin down a few cases: multi-byte UTF-8 text comes back intact, an empty body gives an empty string rather than an exception, and line breaks and trailing whitespace match what the old reader returned. That last one matters because a Scanner's delimiter settings can quietly drop or split content.